When the absorber screen opens, its inventory slots are not placed where its background texture is drawn. The slots should line up with the background, so the GUI looks right and clicks land on the slots they appear to hit.

GuiAbsorber declares its own static ySize and xSize and sets them to 133 and 176 in both constructors. These shadow GuiContainer's fields instead of setting them. My guess is that the drawing code uses the class's own 133 to place the background. GuiContainer, though, works out its slot origin, field_147009_r, from its own height field, field_147000_g, which the constructors never touch. So it probably keeps its default value, and the slots sit at a different top edge from the texture. The fix is to assign 133 to field_147000_g alongside ySize in both constructors.

Removing the shadowing statics would be cleaner, but other drawing code in the class probably reads them, so I am keeping them. I will extend the class comment to say that GuiContainer now gets the same height. I am leaving the width alone because 176 probably already matches GuiContainer's default. That is worth checking if the slots turn out to be misaligned horizontally too.

The test should open the screen by right-clicking, draw one frame, and then read field_147009_r through reflection. It should assert that this value equals the y of the first rectangle the GUI draws.